The code-login screen and the registration screen each carry their own copy of the "get verification code" logic. That logic asks the server for an SMS code, disables the button, and shows a 60-second "秒后重发" count-down before "获取验证码" can be tapped again. The two copies have already drifted: each checks in its own way whether the screen is still alive. A late server answer can still toast or start a count-down after the user has left. Both screens should behave identically, and once a screen is gone nothing from a pending request should surface.

Today FragmentCode has a private getCode(phone). It disables tv_get_check_code, puts the phone into a map and calls OkGoUtils Get against ApiManager.GET_LOGIN_CODE. When the SendMessageBean code is "P00000", it toasts "验证码已发送" and starts a 60000 ms CountDownTimer that ticks once a second. Any other code re-enables the button and toasts the bean's message. A plain error re-enables the button, and a network error also toasts check_net_setting. onDestroyView cancels the timer if one exists. RegisterActivity has the same body against GET_SMS_CODE, but it guards with isFinishing() instead of the fragment's null check on the bound view.

The real problem is that the "is this screen still here" question is answered differently in each copy, and in the fragment the answer is only partly right. Its guard depends on tv_get_check_code having become null, and I'd still need to check whether unbinding actually clears that field. If a success arrives after onDestroyView without the field being cleared, a fresh timer starts that nothing will ever cancel, because the cancel already ran. The network-error path in the fragment also calls the fragment's getString, which probably misbehaves once the fragment is detached.

I'll pull this into one small class, placed in the login.activity package that RegisterActivity already imports ErrorBean from. It takes the button in its constructor and exposes send(url, tag, phone) and stop(). stop() sets a stopped flag and cancels any running timer. Every callback checks the flag before touching the button or toasting, and the success path checks it before creating a timer, so a late answer can't start a count-down after the screen is torn down. The string resource for the network toast comes from button.getContext(), so the helper doesn't depend on the host being a fragment or an activity. I'm keeping the URL and tag as parameters rather than baking in one endpoint, because login and registration use different ones.

I considered a base-class method shared by BaseFragment and BaseActivity. The two screens don't share a base, though, and the state involved (timer plus stopped flag) belongs with the button, not the host. A helper object is the smaller step.

Wiring: each screen creates the helper in initView, once the views are bound, and calls send from its click handler. FragmentCode's onDestroyView calls stop() before super. RegisterActivity's teardown needs the same stop() in place of its own timer cancel. Gson, SendMessageBean, OkGoUtils and CountDownTimer imports fall away from the fragment. The toast text, the 60-second length, the "秒后重发" wording and the reset to "获取验证码" all stay exactly as they are now. One edge: stop() is called unconditionally, which assumes initView always runs before the view is destroyed. That matches the current lifecycle usage, but I should check it.

A test should pin down the full cycle on both screens. A tap disables the button. A "P00000" answer toasts and the button counts down, then re-enables with "获取验证码" after 60 seconds. A non-success code re-enables the button and shows the server message. A network failure re-enables the button and shows the network-settings toast. Most importantly, when the screen is left while the request is in flight, a response arriving afterwards produces no toast and no timer.